When a training video is paused and the user picks a different playback speed from the speed popup, playback does not go on properly afterwards. Picking a speed should carry on from the paused position at the new rate. For example, pausing at 10 seconds and choosing 1.5× should leave the video playing from 10 seconds, with the speed label reading "1.5倍". Today a speed change only behaves correctly when the video is already playing. Learners who pause to think and then adjust the speed end up stuck, which makes the speed control unreliable.

To change speed, PlayerView reads the current position in seconds and pauses, resets and releases the MediaPlayer, then sets it to null. It then calls playerInit so a fresh player is built, and seekTo stores the seconds for onPrepared. Passing true to startWithUrl skips the traffic prompt. The teardown never touches mState. If the user paused first, the new player is built while the view still thinks it is paused. The start path probably checks that state and does not load the source, so nothing prepares and playback never resumes.

The smallest fix is to put mState back to STATE_NONE right after the old player is nulled, since the view really is back at "no player". That lets the normal init and start path load the source whether the video was playing or paused. I could instead special-case the paused state in the start logic, but that spreads knowledge of this rebuild into code that should not care. A second rebuild path a little further on does the same release-and-null sequence, so it needs the same reset or it keeps the same bug. I'll also extend the comment so the reason for the reset isn't lost. I should still check that nothing between the reset and playerInit reads mState expecting the old value.

For the test, I sign in, save a start page of 0 for resource 101, open the video and start it. I advance the main looper 10 seconds, tap pause, then open the speed popup. I pick the second entry from the popup's list by position, wait for STATE_PLAYING, and assert the position is still 10 and the label reads "1.5倍". That pins the position, the resumed state and the label together.

While in the test class, I'm turning the inline surface-created loop in openVideo into a helper that fires either surfaceCreated or surfaceDestroyed on the fake holder's callbacks. The video window showing and the app going to the background can then be simulated the same way. openVideo keeps its behavior by calling it with created set to true.